The in-app community and topic-posting screens have no localized strings to show. They need a header title, text for the post, change-image and delete-image buttons, and messages for bad titles, content or images and for each posting outcome. Without these, the posting feature cannot display its text.

OutRes is a hand-kept resource index. Its inner string class maps each name to a sequential int, and the current list ends at web_page_error = 49. The new community and topic-posting UI looks its text up through these constants, so each message it shows needs an entry. I continue the numbering from 50 to 69 and do not renumber anything. Existing ids such as wait_for_wifi_opt and waiting_for_recharge may be stored or resolved elsewhere, and shifting them would break those lookups. The new names are sorted alphabetically within this block, which matches how the file seems to be kept.

Whatever turns these ints into actual text probably needs matching entries for indices 50 through 69 in every locale, and that still needs a look. A test should check that every id in the class is unique and contiguous, and that each one resolves to a non-empty string in each shipped language.